After the navigation drawer closes, the document view's UI buttons stay unclickable whenever the thumbnail list has never been created. The buttons should come back after the drawer closes unless the thumbnail list exists and is currently visible, so users aren't left stuck.

In onDrawerClosed, documentImage.setUIButtonsClickable(true) runs only when ThumbnailHandler.sharedInstance().mThumbnailListView is non-null and not VISIBLE. If the list view is null, the condition fails and the buttons stay disabled after the drawer closes. That is the wrong outcome: with no thumbnail list, nothing should be blocking the buttons. The comment above the check repeats the same mistaken rule.

The right condition is "not (list exists and is visible)". By De Morgan that is "list is null, or its visibility is not VISIBLE". Short-circuit evaluation of the || keeps getVisibility() from being called on a null view. I'll reword the comment to match. I prefer this to forcing the thumbnail list to exist early, which would change when it gets created. A test should cover three cases: a null list re-enables the buttons, a hidden list re-enables them, and a visible list keeps them blocked.